In the gallery activity, a few checks compare against bare numbers: the context-menu item id is tested against -1, and the Android version checks use raw API levels 8 and 9. A reader has to know or look up what each number means. These checks should read by name so their intent is clear and easier to review, with no change in behaviour.

Three spots rely on magic numbers. In onContextItemSelected, the item id is the adapter position recorded when the menu was built, and it is compared with -1. The comment already explains that -1 stands for RecyclerView.NO_POSITION. The wallpaper path checks Build.VERSION.SDK_INT >= 9, and the save-to-Pictures path checks >= 8 before calling getExternalStoragePublicDirectory. I can swap each literal for the constant that means the same value: RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The comment above the position check should also name NO_POSITION directly, not through -1.

The constants are compile-time values equal to the literals, so every branch behaves as before. The `//noinspection ConstantConditions` hint above the wallpaper check can stay. Comparing with NO_POSITION only works if the class already imports RecyclerView, which I expect it does since it uses RecyclerView positions, but I still need to check. A test should confirm that an item id of NO_POSITION still goes to the super call, and that the version branches pick the same paths as before.